The monthly bill provider, household size and income range pickers show the wrong text. Each option seems to carry its name and value the wrong way round, so users probably see raw values instead of readable names, and the wrong field may be sent back. The pickers should show each entry's name and submit its value.

In ScreenObserver, three loops fill owner.monthlyBillOptions, owner.householdSizeOptions and owner.incomeOptions from data.providers, data.occupancies and data.incomeRanges. Each one builds a SimpleOption with the entry's name as the first argument and its value as the second, falling back to "" when either is null. The symptom suggests SimpleOption's constructor takes the value first and the label second, so the fields end up swapped. I still need to open SimpleOption and confirm its parameter order. I also need to check how the pickers read it, because that is where the names would be used wrongly.

The fix is to swap the two arguments in all three loops: value first, then name. I prefer this to reordering SimpleOption's parameters, since other callers probably depend on the current order. Named arguments would make the intent harder to get wrong. The empty-string fallbacks and the size-based loop bounds stay as they are. A test should feed a response with distinct names and values and assert that each option's label is the name and its value is the value.